On the home screen, picking a city that has no ads, after the banner has already been showing another city's ads, leaves the app broken when the banner next turns. Home should keep running through the banner's timed turn. Leaving home should also stop the banner turning, rather than letting it tick on behind a destroyed screen.

In ActIndex the banner is driven by a scheduled service that sends message 0 to a handler. The handler sets the ViewPager's item to num % mViews.size() and increments num. When the chosen city has no ads, mViews is probably cleared, so the size is zero and the modulo throws on the next tick. That is the crash after switching to 无锡. The service is also never shut down in destroy(), so the ticks outlive the screen. ActStubList has the same mscheduledService and the same gap.

I will keep the handler but guard it: skip the turn when mViews is empty. In both activities' destroy(), shut down mscheduledService when it is not null, before super.destroy(). I also considered stopping the scheduler whenever the ad list empties. The guard is simpler and covers any moment the list is empty.

The tests should pin down two things. First, choosing 无锡 from 常州 and then waiting past the 4 s turn should not crash home. Second, after home is destroyed, the pager should stay on item 0 through what would have been two turns.